A task configured with a rate of 0 does not behave as a one-off run. The rate is in minutes, so 0 yields a zero period, which a repeating timer cannot take. A rate of 0 should run the task once after its delay, as a negative rate already does, and record no next run afterwards.

In TaskManager, the scheduling branch treats any rate of 0 or more as repeating. It passes task.getRate() * 60 * 1000L to timer.scheduleAtFixedRate, so a rate of 0 becomes a period of 0 ms. java.util.Timer rejects a period that is not positive, so such a task probably never gets scheduled. DBTask.getDelay uses the same rate >= 0 test to fill nextRunAt with now plus rate minutes. For rate 0, that stores "now" as the next run, when it should store nothing. The fix is to make both places test rate > 0. The boundary then puts 0 with the negative values: 0 and below run once, and only positive rates repeat. Rejecting 0 as invalid configuration is the other option, but running once is the more useful reading. I also update the getRate javadoc and the scheduling comment.

A test should add a task with rate 0 next to the existing rate −1 task. It should check that the new task logs START and STOP exactly once, and that it gets its own log hashcode, which raises the distinct count from 2 to 3. It should also check that d42_tsk_next_run ends up null for 901, 902 and the new task. That column is probably written around the end of the run, so the test polls for the null values instead of reading them right away. The hourly task should still show its next run about an hour ahead.